In MovieViewModel, the field names mislead. The selected movie category lives in `pageIndex`, the category chips in `pendingItems`, and the id of the request being waited on in `nextCursor`. Readers take these for a page number, a queue and a pagination cursor. The names should say what the fields hold, and behaviour should not change.

Today `pageIndex` holds the position of the chosen category chip. MovieTabAdapter writes to it and MovieCategoryChangeHandler sets it, and `loadPage` uses it to pick from `pendingItems`, the tab's MediaTabItem list. Actual paging is a separate thing, the fragment's `currentPage`. `nextCursor` is just the UUID of the latest request, and the success and error lambdas compare it to drop stale replies. I'm renaming the three fields to `categoryIndex`, `categories` and `currentRequestId`. That is better than only adding comments, because the misleading names leak into every caller. The doc comments that mention the old names need updating too.

Every reference has to move together. That means MovieCategoryChangeHandler, MovieFragment (the tab adapter, onCreate and both `setDataList` calls), MovieLoadSuccessLambda, MovieLoadErrorLambda and MediaTest. Nothing else should change. In the test, the movie page's categories should still read 动作, 喜剧, 科幻, and after clicking the third chip the view model's `categoryIndex` should be 2 and `hasMore` should stay true.